TempPriceWindow, the temporary-price history window, no longer matches the BasePanel API. The other panels are moving to a single convention: child panels are attached one way, a child's layout item is fetched one way, and the shared data access object is called `session` instead of `queries`. TempPriceWindow still uses the old calls: `add` to attach children, `getItem()` for child layout items, and `queries` for the model, the goods store, the edit dialog and the delete permission check. It needs to follow the current convention so it builds and behaves like its sibling panels.

Right now the TempPriceWindow constructor attaches four children with `add`: the terminal selector, the staff selector, the goods selector and the info button. It then calls `getItem()` on the terminal selector, the staff selector and the info button to build the labeled selection group and the button row beside the data grid. After that, the window uses an inherited `queries` object everywhere it touches data. `initialize` builds `GoodsPriceList` from it. `dataSelection` gets the `GoodsStore` from it. `editGoods` passes it to `GoodsEditDialog.open`. The delete handler gets the `PriceStoreImpl` from it and hands it to `AccessChecker.canDelete`.

The problem is that the base-panel vocabulary is being unified. Some panels use `register`, some `addComponent`, and this one uses `add`. The parallel edits to GoodsMultiEditPanel, UnderflowPanel and FillUpMoveHistory all converge on `addChildren`, `getPanelItem()` and `session`. So this window needs the same renames, or it drifts from its siblings and probably stops compiling once the old names go. I could add compatibility aliases in BasePanel instead, but that keeps three ways to do one thing, which is what this cleanup is removing. A straight rename in every panel is simpler.

Behaviour should be unchanged. It is the same children, the same layout structure, the same store lookups and the same permission check, only reached through the new names. I still need to check a few things elsewhere, which are probably part of the same sweep. `GoodsPriceList` must accept `session`, and so must `GoodsEditDialog.open` and `AccessChecker.canDelete`. I also need to check that `getStore` on `session` returns the same store instances the `queries` object did, so the casts to `GoodsStore` and `PriceStoreImpl` still hold. This window already overrides `initialize`, which matches what GoodsMultiEditPanel is switching to, so that hook needs no change. FillUpMoveHistory also swaps `Packed` for `SingleItem`, but this window doesn't use `Packed`, so that isn't needed here.

There is little logic to test. The key check is that the window still builds and wires up. The selector groups should appear under "端末" and "スタッフ". Selecting a grid row should enable the edit button and fire a goods selection. Editing should reopen the dialog for the row's goods id. The delete path should still ask `findOlderThan(30)` for ids and respect the access check before clearing the grid.